The consent query callable still goes through its own query-composition wrapper and an older payments repository type, while the rest of the data layer (goal queries, consent removal) now builds queries with the ORM's standard query builder. It should be brought in line so the whole data layer uses one query API. The cached per-patient consent lookup and the payment-request lookup must keep returning the same results as before, including when several threads run the lookup at once.

Kind 0 of ConsentQueryCall builds a patient-id query once, while holding the DAO's lock, and caches it on dao.patientIdQuery. It uses new QueryComposer<>(dao) with PatientId.eq(null) as a placeholder. Each call then takes forCurrentThread(), sets parameter 0 to pid, and lists the results. Kind 1 casts source to PaymentRequestRepository and calls loadForPatient(pid) on the payment request DAO. The neighbouring callables, such as GoalQueryCallable, ScheduleCallable and RemoveConsentCallback, already call the DAO's queryBuilder(), so this file is the one that still depends on the separate wrapper types.

I'll get the builder from dao.queryBuilder() and leave everything around it alone: the synchronized block, the build-once cache, the null placeholder at index 0, and the per-thread copy. That per-thread copy keeps setParameter from leaking between threads. The local query becomes Query<TimestampedEntity>. I still need to check that this matches the declared type of patientIdQuery on the DAO and that callers accept the element type. The imports also move: SelsaRoRepository, PaymentRequestManager, and WaterIntakeLogEntity under its new package.

Kind 1 is the riskier part. The source becomes PaymentRequestManager, and the DAO call becomes load(pid). I need to confirm that load on paymentRequestDao returns the patient's payment requests the way loadForPatient did, and doesn't look up a single row by primary key. Tests should cover three things. Kind 0 returns only the consents for the given patient. Two threads with different pids each get their own results from the shared cached query. Kind 1 returns the same payment requests for a patient as before.